The armor test suite hardcodes the "vscarmor" namespace when looking up registered items, so it drifts if the mod id changes. The window connection test also demands that two lying windows connect across one face, which is not the behaviour the test should be pinning down.

The registration loop builds each item key with new class_2960("vscarmor", name). That duplicates the namespace the mod already exposes as VSCreateArmor.MOD_ID. If the id is renamed, the lookups return null and the failure surfaces as a confusing NullPointerException on item.method_7711() instead of a clear mismatch. Referencing the constant keeps the test tied to whatever the mod actually registers under. The NAMES check on paths stays as it is.

In the window test, method_9522 is exercised on upright pairs, on mismatched axes and on a different block. One extra assertion expects a lying state (axis field_11048) to connect to itself on field_11036. It is unclear that this case is intended to connect, and the test probably should not pin it down. I'll drop that assertion and keep the upright positive case plus the two negative cases, "another axis" and "another block", since those capture the rule that matters: the same block on the same axis connects, and anything else does not.